After an avatar or album upload finishes in UserInfoActivity, the background upload thread never ends. It stays blocked in a message loop on every outcome: success, server error, exception, or no response. Each upload should show its toast and then let its thread exit, so finished uploads stop piling up idle threads.

Right now the upload worker calls Looper.prepare so that app.shortToast can run off the main thread. Then it calls Looper.loop. Nothing ever quits that looper, so loop() blocks forever and the thread hangs around after every upload. This happens in all four branches: the code==0 success path that stores the "album" path, the code != 0 path, the exception path, and the no-result path. Quitting the looper by posting from another thread or a Handler would work too, but it takes more plumbing than needed. I'll call Looper.myLooper().quit() just before each Looper.loop(). The looper is already quit when loop() is called, so loop() should return promptly and the thread can finish. I need to check in tests that the toast text still gets through.

The sibling upload activities (WriteTravel, ShowUpload, ShowImageList) have the same pattern and should get the same fix. ShowUpload's doc comment needs updating to match. A test should finish an upload, assert the toast, and then wait until no "Thread-N" worker still has android.os.Looper on its stack.